The media preview code that builds normal and cartoon captures refers to its reactive and HTTP types through short, unclear names such as ph5, lh5, ws5, ei5, d66, nc6 and dc6. Nobody can tell from reading it that a return value is a Maybe, that the network ticker is a Disposable, or that the server error being caught is a Retrofit HTTP error. We want these signatures and checks to use the real RxJava, OkHttp and Retrofit types, in line with the neighbouring classes being cleaned up the same way, so the file can be reviewed and changed safely. Behaviour must not change.

Today `processCartoon`, `processNormal` and the dispatcher above them all return `ph5<MediaPlayInfo>` and accept a fallback of type `() -> ph5<Unit>`. Retries run through `lh5.P(...)` for the error flowable, and work is scheduled with `ws5.b(executor)`. The progress ticker is stored in `networkTask: ei5?` and started with `lh5.d0(100L, stepTime, TimeUnit.MILLISECONDS, ws5.a())`. `processRemote` returns `ph5<d66>`, and the disk helpers take `nc6<d66>?` and `d66?`. The same pattern is being replaced with named RxJava types in the other classes. `StackChangeBus` now uses `PublishSubject` and `Flowable`, `SchemeRouter2` uses `BehaviorSubject`, and `NotificationHelper` uses `Maybe`, `Schedulers` and `AndroidSchedulers`. This file should read the same way.

I can tell what each name means from how it is used. `ph5` has `y`, `x`, `s` and `t` factories and appears wherever a single optional result flows, so it is `io.reactivex.Maybe`. `lh5` is the error flowable inside the retry handler and also builds the interval ticker, so it is `Flowable`. `ws5` supplies schedulers from an executor, so it is `Schedulers`. `ei5` is what the ticker subscription returns and is later `dispose()`d, so it is `Disposable`. `d66` has `string()` called on it and is written to a file, so it is `okhttp3.ResponseBody`. `nc6<d66>` answers `f()` and `a()` before the body is saved, so it is `retrofit2.Response<ResponseBody>`. `dc6` is the exception type that the code turns into `CartoonException.ErrorType.Server`, so it is `retrofit2.HttpException`.

I am only going to swap the imports and the type references: return types, parameter types, the field, the `is` check, and the static factory receivers. I could also rename the operator calls in this file, such as `.v`, `.A`, `.G`, `.R0`, `.X` and `.r0`, to their RxJava names, the way `SchemeRouter2` and `StackChangeBus` were renamed. I won't do that here. Some of those mappings are less clear than the types, and getting one wrong would quietly change how retries or threading behave. Whether those short operator and factory names still resolve against the renamed types needs a separate look. The `xs5`, `ys5` and `zs5` imports stay as they are; they are probably subjects, but I need to check what `stateSubject` and its peers really are before I touch them.

Nothing about control flow should change. The existing-file short cut still returns `Maybe.y(destFileF.absolutePath)` and sets progress to `progressRange.upper`. An empty base64 string still ends in `Maybe.s()` without calling `processRemote`. Retries still cap at `R0(2L)` and then invoke the fallback or emit `Unit`, and errors beyond that still become `CartoonException` with `ErrorType.Timeout`. The only check whose meaning depends on getting the type right is the `is HttpException` test. If that mapping were wrong, server failures would fall through to the generic rethrow and users would see the wrong error type.

Anything that calls these methods or implements the fallback lambda has to hand over a `Maybe<Unit>` and expect `Maybe<MediaPlayInfo>` back. That includes the dialog's callers and whatever owns `cartoonApi.process`. Those callers need to be checked so their declared types agree, and `cartoonApi` must really return `Maybe<ResponseBody>` for `processRemote` to type-check.

A test should lock in that behaviour is unchanged. An HTTP error from the remote call should come out as `CartoonException` with `ErrorType.Server`. An empty image string should complete empty. An existing destination file should skip the network and report the upper progress bound. `writeResponseBodyToDisk(null, file)` should return false without creating the file.